Several preference import and export paths break or misreport on edge cases. An export whose server item is refused, or answered without its lists, should still finish and report that item as failed. An import should not choke when a port-forwarding rule is on but has no ports stored. Each import should answer exactly once. Every item that fails, such as a refused server item, an unknown language or an incomplete language set, should appear in the import result file. A report cancel followed by a stray completion should be ignored. Users need exports, imports and their result files they can trust.

The existing tests cover the happy paths: an export with a cooperative server, an import where only the MTU row fails, and an SMC report that runs to completion. The existing comment on the second import admits a real defect: "an import may answer twice: its thread and the last result both find all results in." Each side probably checks whether all results are in, and both can see the last one arrive. Callers counting IMPORT_RETURN would then double-count. I want the import to answer once. The test should wait past the end of the thread with a short sleep, idle the main looper, and assert that exactly two returns arrived for two imports.

The port-forwarding case comes from PortforwardingServiceSettings. Today it reads the stored ports with a null default and splits them whenever a slot's checkbox is on. A slot that is on with nothing stored therefore fails on the split. The fix there reads the ports with an empty default and lets such a slot reserve nothing. I prefer that to rejecting the import, because an enabled rule with no ports is a legitimate stored state. In this test I turn rules 1 and 2 on, leave rule 2 without ports, and add a "10100024" row. The totals become 33 items and 32 successes, with only MTU 99 failing as before.

For export, the server item depends on GET_SERVER_SETTINGS. I give the first reply a result of 0 and an empty value. I give the second reply no lists at all, which is probably where the code currently trips or hangs. Both runs should still produce an EXPORT_ITEM. Both should also leave export_result.csv holding exactly one line: the server item "10100018", code 7 and the server title. Running twice through the same service also checks that state from the first run does not leak into the second.

The import failure report needs its own test. The server refuses SET_SERVER_SETTINGS with result code -1, and the CSV gives switchable language 2 an unknown code of 99. The import should count 26 successes. The result file should hold exactly two lines: the server item with code 6, and "10100086" with code 2 and "Switchable language 2". The languages must still be applied, so lang_en ends up true. A second file gives languages 1 and 3 without 2. That set is incomplete, so both rows should fail: the import should answer with zero successes and two result lines. This pins down that a gap in the language set is reported per item and not silently applied.

In the SMC report test, I add a cancel, meaning exec_req 2 on the SmcChReportReq resource, followed by a GET_SMC_COMPLETE with SMC_ID 0 that matches no request. The service should ignore both, and pumping it once should pass without a crash. I am not asserting more than that here.

Elsewhere, PrefItem switches its "set" reads from MODE_WORLD_READABLE to MODE_PRIVATE. That is probably because newer platforms refuse the world-readable mode. The import test reads BOOT_MODE back through "set" in private mode, so it relies on the export side reading the same file. HistoryTest and LanguageTest gain similar edge cases for empty saves, missing results and a language code of 0. Those belong to their own services.